The image manager declares its own private one-method callback interface just so `decode` can accept a decoding routine. This duplicates what the standard library already provides. The callback should be the standard functional type instead, so the helper is easier to read and maintain, with no change in decoding behaviour.

Right now `decode` takes an `ImageOptions`, copies it, and, when `ImageOptions.accessHasValidSize` holds, runs the callback once with `inJustDecodeBounds` set. It then clears the flag, calls `computeSampleSize`, and runs the callback again. The result passes through `applyEffects`. The callback type is a private `Decodeur` interface whose single method, `decoder`, maps options to a `Bitmap`. That is exactly the shape of `java.util.function.Function<ImageOptions, Bitmap>`, so the custom interface adds nothing. I'll delete it, import `Function`, change the parameter type, and call `apply` in both places. The order of the two passes and the flag handling stay the same.

Callers that pass lambdas or method references should still compile as long as their signatures match. I'll still check each call site. `java.util.function` needs Android API 24 or desugaring, so I need to confirm the project's minimum SDK allows it. A test should check that a sized request still does a bounds-only pass followed by a full decode, and that an unsized request decodes only once.